When someone browses while signed out and then signs in, or when the signed-in user switches, the app keeps showing follow statuses for authors that were cached for the earlier viewer. A linked video's author can then show the wrong follow state. Follow state should always belong to whoever is signing in now.

In UserCenter, the method that sets the current user replaces currentUser, caches the new user and persists it. It never touches the existing user cache. removeCurrentUser likewise clears the stored id and the old user's preferences but keeps the cache. The cached IUser objects carry follow statuses as the current viewer sees them, so an author cached while signed out, or under another account, keeps that viewer's answer. A later lookup then probably returns that stale entry instead of fetching again.

I don't want to strip or patch follow fields on each cached user, because the whole cache belongs to one viewer. The simpler fix is to clear the cache when the viewer changes. That means clearing on sign-out, and also when a user is set whose id differs from currentUserId(). Setting the same user again, for example after a profile refresh, keeps the cache. The test should open a page signed out, log in, then open a link and see the author's fetched follow status.